On the challenge profile screen, long-pressing a photo or video in the gallery and choosing the delete option from the menu deletes the wrong item. After confirming, a different picture disappears, usually the first one, while the one the user pressed stays. The demo challenge profile screen behaves the same way. Deleting must remove exactly the media that was long-pressed and leave the others in place. While in this area, the screens should also stop crashing when a challenge has no accepted list or when a participant has no gender set.

Long-pressing a gallery item builds a MaterialDialog whose items are the available actions. Its itemsCallback hands `which` to `showDeleteMediaConfirm` along with the message and the media `url`. The positive button then calls `deleteMedia(which, url)`. The problem is that `which` is the row tapped in the options list, not the media's place in the gallery. The delete entry is usually the first row, so `which` is 0 and deletion probably goes after the first media in `medias` no matter what was pressed. The existing comments even describe this as "the chosen index," so the mix-up is built into how the callback is wired.

The URL of the pressed item is already captured when the options dialog is built. The simplest fix that stays correct is to look up that URL's position in `medias` at the moment the entry is chosen and pass that instead of `which`. I'll add a small `findMediaPosition(url)` that walks `medias` and compares with `TextUtils.equals`, which tolerates a null URL on either side. It returns -1 when there is no match. I'd rather not change the signatures of `showDeleteMediaConfirm` or `deleteMedia`. Threading the adapter position through from the long-press would also work, but the URL is already what identifies the item here. Looking it up when the choice is made also avoids using a position that has gone stale if the list changed while the dialog was open.

There are edge cases. Two media sharing one URL would resolve to the first match. That is probably harmless, since they point at the same file. A -1 result can happen if the media vanished before the choice was made, and I still need to check what `deleteMedia` does with a negative index. The comment on the positive handler should be updated to say it now uses the media's index in the list.

The demo screen, `DChallengeProfileActivity`, wires its options dialog the same way through `showRemoveMediaDialog`, passing `position`. It needs the same lookup helper over its own `medias`, so both screens behave the same.

While in these files I'll fix two crashes. `challenge.getAccepted()` can be null for challenges nobody has accepted yet, and calling `.contains` on it throws. The checks in both activities should guard for null first, so such a challenge just falls through to the next branch. The avatar fallback calls `user.getGender().equalsIgnoreCase("Male")`, which throws when gender is unset. Flipping it to `"Male".equalsIgnoreCase(user.getGender())` treats a missing gender like any non-male value and shows the female placeholder, which is what the else branch already does. This applies to both avatar spots in each activity.

The test should target the demo screen, since it can be driven end to end against the fake server. I'll seed a demo challenge with two image medias, `first.jpg` and `second.jpg`, and an accepted list holding the current user. I'll open the profile, lay out the gallery, and long-press the second child's image view. Then I'll tap the first row of the options dialog and confirm with the positive button. After the replies are handled, the stored challenge's medias must still contain `first.jpg` and must no longer contain `second.jpg`. That pins down the exact bug, because under the old wiring row 0 would probably have removed the first picture instead.